The sync worker, and several DAOs and presenters alongside it, declare their types through opaque names imported from the `unnamed` package: `cb2`, `z50`, `gi0` and similar. Nobody can tell from reading the code that these are RxJava Single, Disposable, WorkManager's ForegroundInfo and Kotlin's Pair. That makes the code hard to review, search and maintain. The wanted outcome is that these declarations use the real library types directly, so the code is readable. Behaviour must stay exactly as it is today.

Today SyncWorker builds its lazy syncSingle pipeline out of connectionService.checkInternet(), firstOrError and a create call. It stores its subscription in a nullable field and returns the pipeline from createWork. When a notification exists, it calls setForegroundAsync with an object built from NOTIFICATION_ID and the notification. The operators used (firstOrError, flatMap, create with an emitter) and the overridden createWork of an RxWorker-style class make it clear that cb2 is io.reactivex.Single. By the same reading, z50 is Disposable and gi0 is androidx.work.ForegroundInfo. The names themselves say nothing, and that is the whole problem.

I will swap the imports for io.reactivex.Single, io.reactivex.disposables.Disposable and androidx.work.ForegroundInfo, then update the declarations of syncSingle, syncDisposable and createWork and the foreground call. I am not going to add typealiases for the old names. That would keep two vocabularies alive and leave callers still reading cb2. The other imports from `unnamed`, such as TaskScheduler and buildProgressNotification, are real project types and stay as they are.

The same renaming has to run through the DAOs and presenters. In those files ag0 and pa1 become Flowable, and fk1 becomes Pair. Room's generated code must accept the new return types, and it probably does, because these are the standard RxJava 2 types. I still need to check that every remaining reference to the old names across the project is updated, so the build does not break. No behaviour changes, so the existing tests should pass unchanged. A compile plus the current SyncWorker and DAO tests pin down that the types line up.